The span-flag argument in VoiceManager's colour-highlighting code is the bare literal 33. A reader cannot tell what span behaviour it asks for. It should be replaced by the named framework value so the intent is readable and the behaviour stays exactly the same.

When a textAttribute is present, VoiceManager parses its colour and puts a ForegroundColorSpan on the SpannableStringBuilder. The span runs from location to location plus length, and the flags argument is the literal 33. The highlighting itself works. The problem is that 33 says nothing to the reader, and anyone who touches this code has to look the number up to know whether the span grows when text is inserted at its edges. I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which I believe is 33. Before I commit I will check the framework constant's value so the behaviour really does not change. A sibling view is getting the same treatment, replacing the numeric addRule(12) with RelativeLayout.ALIGN_PARENT_BOTTOM, so this fits the same cleanup.

The only other change needed is the import of android.text.Spanned. The span range and the colour parsing stay the same. A test should build a string with a colour attribute and assert that getSpanFlags on the resulting ForegroundColorSpan equals SPAN_EXCLUSIVE_EXCLUSIVE, along with the expected start and end. That pins the behaviour whichever way it is written.